When the page-loading coroutine is resumed with a failure, the failure is rethrown at the very top of `invokeSuspend`, before the state is checked. A resumption in an invalid state should report that invalid state rather than surfacing an unrelated exception.

At the start of `invokeSuspend` I call `raw.getOrThrow()` regardless of `label`. A failed `Result` therefore throws before the code reaches the check that, per the comment, treats any label other than 0, 1 or 2 as a resume before start. The failure check in the resumption branch is also odd. It passes `current` to `CoroutineResults.throwOnFailure`, but `current` is already the unwrapped value, so that call probably never sees a failure. The top-level `getOrThrow` is doing all the work, at the wrong point.

My plan is to unwrap strictly only on label 0, the first run. For later labels I use `getOrNull` so control reaches the state dispatch, and in the resumption branch I rethrow with `raw.getOrThrow()` on the real `Result`. A failed resume at label 1 or 2 still rethrows the failure from `fetchTotal` or `fetchPage`. Where the label check sits relative to that branch still needs a look, but it probably runs first, so a bad label wins. Tests should check that a failure at label 1 or 2 propagates, that a success continues, and that a failed resume with an invalid label reports the invalid state.